The ad manager's interstitial handling is written against opaque, single-letter types and methods (y2.a_2, y2.b_2, and calls like b, d, a). These names are unreadable, break whenever the ads library is updated, and make it hard to see which call loads, shows or wires up callbacks. Port the interstitial path to the public Google Mobile Ads interstitial API, so that loading, showing and load-result handling use the documented classes and methods. Behaviour must not change: the same preload guard, the same StartApp fallback, and the same completion callback on both success and failure.

Right now AdManager keeps its interstitial as a nullable y2.a_2. loadInterstitial returns early if one is already held, and otherwise loads through the static y2.a_2.a with an InterstitialLoadCallback that extends y2.b_2. That callback overrides b(ad: Any) and casts the ad back to y2.a_2, and overrides a(LoadAdError) to clear the field. Both paths then call the completion lambda. In the two show sites, ad.b(ActivityAdListener) installs the full-screen content callback, and ad.d(activity) presents the ad. When no ad is held, both sites fall back to StartApp. From the argument types, these calls clearly line up with InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded/onAdFailedToLoad, setFullScreenContentCallback and show.

I'm swapping each piece for its public counterpart. The field type becomes InterstitialAd. The loader becomes InterstitialAdLoadCallback, whose onAdLoaded is typed, so the unchecked cast goes away. The show paths call the named setter and show. I thought about a thin wrapper around the unclear types. I decided against it because it would just hide the same fragile names behind another layer. The public API is stable and documented, so I'm using it directly.

Behaviour has to stay identical. The early return when interstitialAd is non-null still means the callback isn't invoked in that case, as the existing comment says. The completion lambda still fires after both load success and load failure. The show sites still don't clear interstitialAd themselves and leave that to ActivityAdListener when the ad closes or fails to show. ActivityAdListener has to be a real FullScreenContentCallback for setFullScreenContentCallback to accept it. It appears to extend that class already, but I still need to check it, and also the places that null out interstitialAd. Other members still use unclear types (f3.b_2 for admobInterstitial, r2.a_2 for rewardedAd, plus the ka and q5_2 imports). Those stay as they are for now, and I'll check whether they also need porting.

Tests should pin down a few things. loadInterstitial must not start a new load while an ad is held. The callback must run exactly once on onAdLoaded and once on onAdFailedToLoad. The field must be set on success and cleared on failure. The show paths must install the listener before calling show, and must fall back to StartApp when the field is null.